The bottom chrome lays out its player-state content with a center alignment that comes from our own Theme2 constant instead of Compose's standard alignment. Other screens are moving off these homegrown Theme2 alignment constants to the framework's own values. This one should follow, so the layout no longer relies on a parallel set of alignment definitions that can drift.

Right now BottomChromeContent builds its full-width container by passing Theme2.CENTER_ALIGNMENT as the BoxAlignment into InsetsModifier.INSTANCE.modify, together with an empty Modifier.Companion. It then applies SizeKt.fillMaxWidth with 1.0F. That constant probably duplicates Compose's centered alignment. Keeping our own copy means two sources of truth for something the framework already provides. The sibling screens (notifications, sleep timer, music item) are all switching to Alignment.Companion, so this file should match.

The fix is to take the alignment from Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment. Nothing else should change: the local stays typed as BoxAlignment, and the InsetsModifier call, fillMaxWidth and the PlayerStateContent lambda stay as they are. I still need to check that getCenter() really returns something assignable to BoxAlignment. I also want to find any remaining Theme2.CENTER_ALIGNMENT uses before dropping the constant. A test or screenshot check should confirm the bottom chrome content still sits centered and full-width.